The reservoir route type that supports controlled outlets, spillways, tailwater, seepage, evaporation and releases is called BasinElement2. The name says nothing about what the type is, and it is easy to confuse with the hydraulics BasinElement. Rename it to say what it represents, so editor code that casts to it and checks for it reads clearly.

Today the reservoir editors hold the route element as a BasinElement2. ReservoirEditor stores it in its reservoir field, and its constructor casts element.getRouteElement() to that type, relying on a comment that warns of a ClassCastException. ElementEditor chooses ReservoirEditor with an instanceof check against that type. Its other visible branches cover SpecifiedOutflowRoute and RuleBasedRelease, and a final else returns emptyEditor(). BasinElementEditor, TailwaterEditor, OutletListener, TailwaterModelListener, SpillwayEditor's Optional filter and ExplorerPanel's guarded casts all name it too. The name is opaque and sits right beside hms.model.basin.hydraulics.BasinElement, which OutletListener also imports. The type is really a route that controls outflow, so I am renaming it to ControlledOutflowRoute. Adding an alias or a subclass would only leave two names for the same concept.

This is a pure rename, so behaviour should not change. The casts, the instanceof dispatch order and the null paths in findSpillway all keep their current logic. I will update the imports, the fields, the constructor parameters, and the comments that mention the old name. One comment in ExplorerPanel may still say BasinElement2, and that needs a look. The model class itself and any other references in the project, such as serialization or reflection by class name, need checking as well. Existing editor tests should pass unchanged. A test worth pinning down is that ElementEditor still returns a ReservoirEditor for a controlled-outflow route element.